IPv6 addresses are only picked up when the system property "java.net.preferIPv6Address" is set. That is not the standard JDK name, which is "java.net.preferIPv6Addresses". Users who set the standard property see their IPv6 addresses ignored. Both spellings should work.

Today `selectAddress` sends any non-`Inet6Address` through the `isValidAddress` check. It returns an IPv6 address, converted by `toScopedAddress`, only when `Boolean.getBoolean("java.net.preferIPv6Address")` is true. The property name is missing the trailing "s", so the standard flag "java.net.preferIPv6Addresses" has no effect here. I could rename the check to the correct name only. That would silently break anyone who already set the singular form to make this code work. So I will accept either property, joining them with a logical OR, and note both names in the Javadoc.

Edge cases: if neither property is true, the IPv6 branch behaves as it does now. I can only confirm that for the lines in front of me, so the rest of that branch still needs a look. The non-IPv6 path is untouched. Tests should cover four cases with an `Inet6Address`. Each property set alone to "true" should select it. Neither set should not select it. A value like "false" should not select it either.